After the main screen is recreated, for example on rotation, a friend going offline shows its "好友下线" toast more than once. The destroyed screen apparently keeps reacting to presence updates alongside the new one. Each status change should show exactly one toast, from the screen currently on display. Stale screens should not keep reacting to connection events.

In onCreate, MainActivity builds a new FriendsPacketListener(this) and adds it to the connection from XmppConnectionManager.getInstance(). It keeps no reference to that listener, so it can never be removed. receiverFile does the same with an anonymous FileTransferListener on a fresh FileTransferManager. The connection is shared and outlives any single activity. So every recreation probably stacks another presence listener that points at a dead activity, and each presence packet turns into one toast per activity instance ever created. I plan to keep the packet listener, the transfer manager and the transfer listener in fields so they can be removed when the activity is destroyed. I prefer this over registering once globally because the listener needs the live activity to show its toast.

The test should recreate MainActivity right after setup. It then waits for the approval toast and the "好友上线" toast and resets ShadowToast. Next it disconnects the peer and waits for "好友下线". It runs the looper a bit longer so any late duplicate can arrive, then asserts that exactly one toast was shown.